The main gallery screen and a user's own gallery both depend on one grid adapter and view holder that are built around the user-gallery fragment. The main gallery needs cell binding and tap handling of its own, and the user gallery must keep working exactly as it does now.

Right now GaleriaViewHolder keeps six public views (idView, tituloView, autorView, imagemView, albumView, idUsuarioView) and a reference to GaleriaAdapter. That adapter takes a GaleriaUsuarioFragment and is created by LoadPaintingsTask for paintingsGrid. GaleriaFragment's comment points to a "GaleriaAdapter2", a name whose purpose is unclear. I want the general name to mean the main gallery's cell. So I am moving the user-gallery adapter and holder, unchanged, into their own user-gallery classes. GaleriaAdapter and GaleriaViewHolder will then serve GaleriaFragment. I could add a second holder beside the current one, but that would leave the generic name stuck on the user screen.

The holder gets clearer field names: image, titleText, idText, userIdText, authorText and albumText. Its text fields are also where the tap handler reads a cell's data, so every reader and writer has to change together. LoadPaintingsTask has to construct the user-gallery adapter, and the GaleriaFragment comment needs correcting. Other references to the old field names probably still need a look. A test should confirm that the user grid binds as before and that a recycled cell reuses its tagged holder. It should also confirm that tapping a main-gallery cell reads the id, title and user id that were bound to it.